The fragments and listeners in the timer app use cryptic single-letter overrides and calls such as l(), k(), b() and f(), and a terse options field name. Give them the standard fragment lifecycle and support-library names so the code reads clearly and stays maintainable.

CountdownSelectListener writes the selected spinner position into AppState.instance.options.countdown. Its header comment says the value is only persisted and sent to the service when OptionsFragment's l() runs. Across the fragments, lifecycle hooks and helper calls carry unclear names: l() for pausing, k() for resuming, b() for the activity, and chains like b().f().c(). That makes the flow hard to follow. The countdown field is also being renamed to countdownTime, probably in the options class, which still needs a look.

In this file I only need to update the assignment to countdownTime and fix the comment so it names onPause(). Behaviour stays the same. The position is stored as-is, and onNothingSelected still changes nothing. OptionsFragment's setSelection has to read the same renamed field. Everything else that references options.countdown, including serialization and the service side, needs checking so nothing compiles against the old name. A test should confirm that selecting a position sets countdownTime to that index, and that OptionsFragment restores it.